The ATM map screen has two problems. It crashes when the address response comes back null or without a list. Also, after the user grants the location permission at the prompt, the map does not refresh to use that permission until the screen is reopened. Both issues should be fixed.

In the response callback, the code calls direccionCajeroRespuesta.listadireccion.size() directly. If the body or the list is null, this throws a NullPointerException instead of taking the failure path. The existing comment says an empty list is treated as a load failure: the user gets a toast, the screen closes, and nothing is cached. I'll extend that check so a null response or a null list also counts as "no entries" and goes through the same else branch. I'm not adding a separate error path, because the comment already defines what failure looks like here.

For permissions, the activity never overrides onRequestPermissionsResult. A grant from the prompt therefore doesn't re-run the map setup. I'll override it and call super first. If requestCode matches REQUEST_CODE, grantResults is non-empty, the first result is PERMISSION_GRANTED, and map is non-null, I'll call onMapReady(map) again so the location layer gets set up. The length check covers a cancelled dialog, which returns an empty array. The null check on map covers the case where the grant arrives before the map is ready. I still need to confirm that REQUEST_CODE is the code used when requesting, and that PackageManager is imported.

Tests should cover three cases: a null response body, a null list, and a grant followed by a denial.